When a request is built from a URI, the URL drops any explicit port. A server configured on a non-default port is therefore reached on the scheme's default port and fails. The port should be kept whenever the URI specifies one.

The URI constructor of HttpRequest rebuilds the URL from scheme, host and raw path, then appends the raw query if there is one. Its comment says port, user info and fragment are dropped. The port is the part that hurts: a URI like one with ":8080" turns into a plain host URL. I'll add the port only when getPort() is not -1, so URIs without a port produce exactly the same string as today. User info and fragment stay dropped, and the comment needs to say that. Rebuilding from the whole URI string would instead carry user info and fragment along, and I don't want that.

A test should check three things: a URI with an explicit port keeps it, a URI without a port gives the same URL as before, and query handling is unchanged. Separately, ApiRequest now sets cacheEnabled from its new constructor, so that field has to become protected.